The node list providers, including SelectNodeProvider, no longer build against the updated BaseNodeProvider. The base class now expects the view type and layout id as overridable properties, not getter overrides. The providers should compile again and still render the same rows.

SelectNodeProvider takes itemViewType and layoutId as private constructor vals. It then overrides getItemViewType() and getLayoutId() to return them. BaseNodeProvider probably now declares these two as abstract properties. If so, a private val with the same name clashes with the inherited member, and the getter functions have nothing left to override. The simplest fix is to turn the two constructor parameters into override vals and delete the getter overrides. I could rename the private fields and add separate override vals, but that only adds boilerplate. The constructor signature stays the same, so call sites keep working.

This file needs nothing else. The sibling providers (NodeProvider, NodeKrProvider, NodeTargetProvider, NodeFileProvide) get the same treatment and also switch from adapter to getAdapter(). NodeTargetProvider still refers to SelectNodeProvider.EXPAND_COLLAPSE_PAYLOAD, so the companion object must stay. A test should check that each registered provider still maps its view type to the right layout, and that tapping the arrow still expands or collapses the row with its animation.